Across the list item classes, the view binding type is imported under the alias ItemBinding, so the signatures of createBinding and createViewHolder hide the real type androidx.viewbinding.ViewBinding. That makes the code harder to read, search and compare with the base class. The item classes should use the actual ViewBinding name consistently, with no change in behaviour.

Each item class, StakeDoubleType1Item among them, imports androidx.viewbinding.ViewBinding as ItemBinding. It then declares createBinding to return ItemBinding and createViewHolder to take one. Readers have to resolve the alias to know these are plain view bindings, and searching for ViewBinding misses these overrides. The other aliases, BaseItem and AnyItemViewHolder as ItemViewHolder, are out of scope here. I am only removing the binding alias, since it renames a well-known library type for no gain.

The fix is to import ViewBinding directly and write ViewBinding in both override signatures. I am not adding a typealias, because that would keep the indirection. The alias is just a compile-time name, so the overrides still match SimpleBaseItem's declarations and the casts to ProgressDetailsBinding and the other concrete bindings behave the same. Every file that uses the alias changes the same way, though each import alias is file-local: CoefficientItem, StakeColumnItem, StakeDefaultItem, HistoryEventItem, MatchTagsLoadingItem, MatchResultItem and others. No runtime test is needed; a clean compile plus a search for any remaining ItemBinding use is enough.